In the expense-log list, tapping the cancel cell on a row deletes the entry even when the list was opened without delete enabled. The only sign that delete is off is a missing icon. After a delete, the rows and totals shown also need to match the server again. Delete should work only when it is enabled, and the list should refresh after each one.

Today the adapter's bind method sets the `del` background only when `showDelete` is true. It attaches a new `ExpendDeleteListener` to `tv_cancel` on every bind, whatever the flag says. The comment about replacing the listener on each bind only makes sense inside the enabled case, so I am putting both statements in one braced block. One catch: rows are reused, so a view that once carried a listener could keep it when the flag is off. That cannot happen within a single adapter, because `showDelete` is fixed at construction. So I leave out any explicit clearing.

For the refresh, I am giving the adapter a public `listView` field. The delete listener can then reload that list, instead of patching the local list and totals by hand and risking drift from the server. `JobLogAdapter` gets the same field, and its activity assigns it after `setAdapter`. The activity that builds this adapter probably needs the same assignment, and the listener needs to use the field. I still need to check both.

The base class now expects `bindItem` instead of `convert`/`bindView`, so I am renaming the override here along with the other adapters. A test should show three things: delete does nothing when it is disabled, delete removes the row when enabled, and the totals change to match the server.